The navigation helper behind video taps, purchase screens, previews and onboarding is named restartLoader, which suggests Android loader restarts instead of moving to a destination with arguments. That misleads readers and invites misuse. Call sites should carry a name that plainly says they navigate.

In VideoViewAction, tapping a trending item calls fragment.restartLoader with either R.id.camera_time_warp_fragment and no arguments, or R.id.camera_fragment with CameraFragmentArgs built from the quizPackageId, which falls back to "song_2". Despite its name, the helper is used as "navigate to this destination with this bundle". The same pattern runs through the other fragments and listeners: preview, share, IAP, splash and onboarding. The name hides intent and sits awkwardly beside destroyLoader, which is probably a back or pop action.

I'm renaming it to safeNavigate everywhere rather than adding a wrapper next to the old name, so only one spelling survives. Each import changes across the app.support, support and extensions packages. Some variants take the fragment as a parameter rather than a receiver, and the call sites keep that form. Arguments and branches stay exactly as they are. What needs checking is that each call still reaches the same destination with the same bundle, for example time-warp items going to the time-warp camera with no arguments.